Database writes and reads across the app go through an oddly named helper, `com.bumptech.glide.e_2.u`, which sits in the Glide package but has nothing to do with image loading. This makes the data layer hard to read and maintain. Callers should instead use a clearly named database utility with the same behaviour.

InsertEntryTask builds a BookmarkDeleter and passes it, with the DAO owner cast to AppDatabase_Impl and the flags false and true, to `com.bumptech.glide.e_2.u`. The same helper is called from ReplaceEntriesTask, EntityLoadTask, DatabaseEmojiTask and ContentDetailsActivity. Readers are also called with true and false and get a List back. The name tells a reader nothing and points at the wrong library. I want each call site to use `sqlutil.DbUtil.runOnConnection` with the same arguments in the same order, and to add the import. I am not wrapping the helper per DAO, because one shared entry point keeps all call sites uniform. The activity also uses `com.bumptech.glide.d.p` and `e_2.B`, which should move to readable helpers for the network check and toasts.

This is meant as a pure rename with no change in behaviour. I am leaving alone the known quirks, such as the table being briefly empty during a replace and EntityLoadTask appending duplicates. A test should confirm that a bookmark insert or delete still reaches the database and that reads still return the stored rows.